The SafeParcelable annotations and writer helpers are moving to readable names across the codebase, such as a nested `Class` annotation on `SafeParcelable`. `FieldMappingDictionary` extends `AbstractSafeParcelable` and takes `Class` parameters, so it needs to keep compiling and behaving the same after that rename. It also still uses an unclear `am` marker to flag a method exposed for tests. That marker should become the standard visible-for-testing annotation, so the intent is obvious to readers and tools. Registration and lookup by canonical class name must not change.

Today `FieldMappingDictionary` imports `com.google.android.gms.common.util.am` and puts it on `a(Class)`, which returns the stored field map for a class, or null if that class was never registered. The constructor, `a(Class, Map)` and `b(Class)` all take a bare `Class<? extends FastJsonResponse>` and key on `getCanonicalName()`. Once `SafeParcelable` has a nested annotation called `Class`, every subclass inherits it as a member type. Inside this class, a bare `Class` would then mean the annotation, not `java.lang.Class`, and the signatures would stop compiling.

Adding a single-type import of `java.lang.Class` would not help, because an inherited member type shadows an imported name. Renaming the new annotation would undo the readable naming that the other files rely on. So I fully qualify the type as `java.lang.Class` in the constructor and the three methods. The same shadowing hits `Field` once `SafeParcelable.Field` exists. That is why `FastSafeParcelableJsonResponse` now spells out `FastJsonResponse.Field` in its loops. Other `SafeParcelable` subclasses that use a bare `Class` or `Field` probably need a look too. Separately, I replace `am` with `android.support.annotation.VisibleForTesting`, here and in `FastSafeParcelableJsonResponse`.

Behaviour stays the same. Keys are still canonical names, so a nested class is stored as Outer.Inner, and `a(clazz, map)` still overwrites any earlier entry. A test should first confirm that the class compiles alongside the renamed annotations. It should then pin down four things:
- `a(clazz)` returns null for a class that was never registered.
- `b(clazz)` is true after `a(clazz, map)` and returns that same map.
- Registering again replaces the old map.
- A nested class is keyed by its canonical name.